Several exam-pad tests switch to the answer tab by hand: they click the second exam tab and then idle the main looper inline before using the answer views. The same two steps are repeated in the cloze, matching and CET answer-sheet tests. I want every test that changes tabs to go through the one shared way of doing it. Then a change to how tab switching must be driven in tests is made in one place and cannot drift between tests.

Right now clozeBlankIsKeptAndScored, the matching part of the word-bank test, and cetAnswerSheetScoresBySection each call performClick on R.id.layout_exam_tab2 and then ShadowLooper.idleMainLooper() before they touch examRightView or btn_option_461_1. That pair is exactly what switching a tab means in these tests. Keeping it inline means each copy has to be edited by hand if switching ever needs more work, such as extra idling or waiting for the right view to be built.

The project probably already has a switchTab(activity, tabId) helper, either in this test class or in AppTestBase, that does this click-and-idle. I will call that instead of adding a new helper, because a second one would just repeat the first. It takes the activity and the tab id, so it covers both the pad activity and the separate matching activity without special cases. I still need to check that it idles the main looper the same way, or waits at least as long. The following lines read mLayoutAnswerModeRightInner and mLayoutAnswerModeRight462Inner right away and expect their children to exist.

The assertions stay as they are: the stored answer "0" for blank 1021, letter "B" in the option grid, and the answer-sheet scoring. Those tests passing unchanged is the check that the helper behaves the same as the inline code. If a later test adds a tab switch, it should use the same helper.